The network tasks in this code use a mix of naming styles that makes them harder to read and keep consistent. In ProfileUpdater, the task constructor takes a one-letter parameter `c`. Some locals are misspelled or vaguely named, such as `refferMessage`, `refferel` and `profileCompleteAlertVal`. A throwaway `URL u` exists only to open a connection. The same patterns appear in the sibling loader and reporter classes. I want these names cleaned up to clear camelCase across these classes, with no change in behaviour. The JSON keys read, the preference keys written, and the request flow must all stay exactly as they are.

Right now `ProfileUpdateTask` takes `Context c` and assigns it with `context = c`. The response parser pulls strings out of the "messages" object into locals with poor names: `refferMessage` and `profileCompleteAlertVal`. It reads "referal_no" into `refferel`. The connection is opened through an intermediate `URL u` that is used once. None of this is a bug. It is a readability problem, and the same habits run through `StreamReporter`, `FavouriteLoader` and `ChannelListLoader`, so I am fixing them together.

My approach is a strictly local rename. The constructor parameter becomes `context`, assigned through `this.context`. The messages become `referralMessage` and `profileAlertFrequency`, and the user field becomes `referral`. The `URL` temporary is inlined into `new URL(url).openConnection()`. I am deliberately not correcting the misspelled strings themselves: "reffer_messege", "referal_no", "reffer_message" and "loginRefferelKey". The first two are server JSON keys. The last two are SharedPreferences keys that are probably read elsewhere in the app. Renaming any of them would break parsing or lose stored values for existing installs. So only Java identifiers change, never string literals. Likewise `globalRefferMsg` is left alone in this pass. The comment about regional overrides still holds, because the store order and keys are untouched.

When shadowing the field with a same-named parameter, I have to use `this.context` in the constructor. Everywhere else, `context` still resolves to the field. Inlining the URL keeps the same exception path: a `MalformedURLException` still arises inside the existing try block. In the sibling classes the renames follow the same rules. In `StreamReporter` I also drop the redundant `.toString()` on `getString` results, which changes nothing. The positional order passed to `execute` must remain viewer, channel, duration, status, ss_channel to match the index reads.

A test should check that a fixed sample response produces the same preference writes under the same keys as before. That means "reffer_message", "profile_completion_alert_frequency" and "loginRefferelKey" hold the same values. It should also check that the request still POSTs to the configured URL.